The factory for the restaurant-top analytics interactor is written against types with unclear one- and two-letter names (`d`, `a`, `m.b.w.a`). Readers cannot tell what it implements or what it depends on. It also does not line up with the rest of the injection code. It should declare itself in terms of the standard injection factory and provider interfaces and the RxJava disposable container, matching the sibling analytics interactor factories. That way the dependency graph resolves consistently and the code can be read and maintained without guessing what those names mean.

Right now `RestaurantTopAnalyticsInteractor_Factory` implements `d<RestaurantTopAnalyticsInteractor>`. It holds three fields of type `a<...>` for `SeltadorAnalytics`, `CampaignRepository` and an `m.b.w.a`, and it exposes a constructor, a static `create`, and a static `newInstance` that calls the interactor constructor directly. Its own comment says these are providers that are only resolved inside `get()`, and `newInstance` is the path that skips them. So semantically the pieces are clear: a factory interface, a provider wrapper, and a composite disposable. The names they are spelled with just don't say so, and they differ from what the rest of the graph uses. The ReservationResult and ReservationCondition factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, so this one needs to follow or the graph will mix two vocabularies for the same roles.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype every field and parameter, covering the constructor, `create` and `newInstance`, and write the disposable type as the fully qualified `io.reactivex.disposables.CompositeDisposable` inline, the same way the sibling factories do. I'm keeping that consistent rather than adding an import so that all the factories read alike. I'm not touching the body of the constructor or the `create` and `newInstance` bodies, and parameter order stays seltadorAnalytics, campaignRepository, compositeDisposable, as the comment on `newInstance` requires.

Things to confirm: the `RestaurantTopAnalyticsInteractor` constructor probably already declares its third parameter as `CompositeDisposable`. I need to check that, because `newInstance` and `get()` pass the value straight through. The `get()` body between the constructor and `create` also needs a look, to make sure it only calls `.get()` on the three fields and doesn't name the old types anywhere. Callers of `create`, most likely the generated component or module wiring, have to hand in `javax.inject.Provider` instances. Anything still building the old `a<...>` wrappers will have to change alongside, together with the other interactor factories in this package and the viewmodel package.

For tests, the main thing is that everything compiles against the real interfaces. Beyond that, a test should check that `create` with three providers gives a factory whose `get()` returns a fresh `RestaurantTopAnalyticsInteractor` built from those providers. It should check that no provider is called when the factory is constructed, which is the laziness the class comment promises. And it should check that `newInstance` builds the interactor from direct arguments without touching any provider, with the arguments landing in constructor order.